SaveFile still reaches the platform through the old Platform and StringUtil helpers, while the rest of the game now goes through GameActivity. This leaves the save code on a second, separate platform entry point. Saving and loading should go through the same facade as everything else, and behave exactly as before. In particular, saves already written on a device must still load after the move.

Right now the SaveFile constructor builds its key string from "robotek" plus Platform.getDeviceId(). It turns that string into UTF-8 bytes with StringUtil.toUtf8Bytes, hashes them with Platform.hash, and seeds the BlockCipher with the result. send ends in Platform.writeSave and receive starts from Platform.readSave. I want all four platform calls to go to the matching static methods on GameActivity. The UTF-8 conversion is to use AuthDialogListener.toUtf8Bytes, which is apparently where that helper now lives, though that is an unclear home for it. I'm not wrapping Platform in an adapter: the rest of the code is converging on GameActivity, and a second layer would only keep the old entry point alive. I still need to check that GameActivity really provides getDeviceId, hash, writeSave and readSave with the same signatures.

The main risk is drift in behaviour. The cipher table has to come out byte-for-byte the same, or existing saves stop decrypting. So the new device id, UTF-8 conversion and hash must match the old ones exactly. readSave must still return null for a missing save, so that receive keeps returning null there. Any other callers of Platform and StringUtil probably need the same treatment, and that still needs a look. A test should write a save and read it back. It should also check that a save stored before the switch is still read correctly, and that a missing saveID still yields null.